The TCL TV+ home data test checks the channel list page's item count against a fixed nine channels of type 1. That breaks whenever the test catalog gains or loses channels. The assertion should follow whatever the catalog actually holds.

Right now TclTvPlusHomeDataTest starts ChannelListActivity from the launcher's next started activity. It then compares the app_sum_text view with the string " 9", then the app_item_count resource, then a trailing space. The nine is a literal that mirrors the current catalog contents. Any edit that changes how many type-1 channels the catalog holds makes this test fail even though the page is behaving correctly. The failure is about stale test data, not about the screen.

I'll compute the expected count from Catalog.get().channels, filtering on type == 1 and counting. The string stays built the same way around that number, so the spacing and resource text are still checked exactly. This means importing the server Catalog class into the test. I'm assuming the activity reads from the same Catalog instance, which probably holds, but it's worth confirming. The test then pins down that the page's count equals the real type-1 channel count, whatever that count is.